This playlist manager service no longer builds against the current shared playlist and audio service classes. The loader, the expansion helper and the playback notifications were moved to one common vocabulary, and the sibling playlist managers are being moved onto it too, but this one still uses the older names. It should load, age-check, expand, cancel and notify exactly as before, using the shared API. When it expands a playlist, it should also carry over all the metadata the shared builder now exposes, including the owning class name, so expanded playlists are not missing details.

Right now the service keeps a `Playlist.PlaylistExpander` field. On load it compares the current time against `loader.timestamp`, builds the playlist with `loader.createPlaylist(this)`, and calls `AudioService.notifyPlaylistLoaded`. In `onDestroy` it cancels a loader that `isPending()` or `isRunning()` by setting `Playlist.PlaylistLoader.State.CANCELLED`. On expand it copies `creator`, `info`, `annotation` and `location` into the expander, calls `expand(...)` and then `build()`, and reports through `AudioService.notifyPlaylistExpanded`. None of these names except `build()` match what the shared classes offer now. The other managers moving in step use `PlaylistBuilder`, `lastModified`, `read`, `isReading`/`isWriting`, `LoaderState`, `addTracks`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`.

The cause is a mismatch of names, not a logic fault. So I am adopting the shared names rather than adding local adapters or wrappers here. An adapter would keep two vocabularies alive and would drift again the next time `Playlist` changes. The siblings are moving to the target names too, so matching them keeps every manager reading the same way. The age check keeps its meaning: a positive `maxAge` still rejects a negative age or one above the limit, now measured from `lastModified`. A fresh load still sets `FRESH` before notifying the audio service.

The expand step needs the most care. The builder no longer has `creator`, `info`, `annotation` or `location`. Instead it exposes `author`, `description`, `version`, `url` and `ownerClassName`, and I copy all five from the current playlist. `ownerClassName` was never carried before, so expanded playlists should now keep it rather than lose it. The builder is still constructed from `id` and `title`. `build()` still follows `addTracks(files, titles, descriptions, trackTypes)`, and a non-null result still sets success. The cancel path keeps calling `expander.cancel()`, so I only need to confirm that `PlaylistBuilder` still has `cancel()`.

For edge cases, `onDestroy` still skips cancelling while the status is `SAVING`. Swapping the pending/running check for `isReading() || isWriting()` is meant to cover the same active loader states. I should still check in `Playlist` that those two predicates really span the states the old pair did, so that an in-flight read can still be stopped. The `ACTION_CANCEL` path only changes the enum type to `LoaderState`. The loader field stays volatile, so writing the state from another thread behaves as before. Beyond this file, the rest of the managers and any callers of the old `AudioService` notification names probably need the same treatment. I still need to search for those names across the project.

A test should pin down four things. First, a loaded file whose `lastModified` is in the future, or older than a positive max age, yields `STALE`, and otherwise `FRESH` with `onPlaylistLoaded` invoked. Second, the expanded playlist carries `author`, `description`, `version`, `url` and `ownerClassName` from the source and raises `onPlaylistExpanded`. Third, a cancel intent leaves the loader in `LoaderState.CANCELLED`. Fourth, `onDestroy` during `SAVING` leaves the loader state untouched.